The category filter slide view's click handlers cast their content binding to older binding classes, ChangeResumeBinding and FilterSlideBinding, instead of the generated MaterialRepoCategoryFilterSlideViewBinding. They should use that binding and still reach the category list under the names they already use.

Right now MaterialRepoCategoryFilterSlideViewBinding only exposes the category list as categoryFilter. The reset handler in ProfileClickDispatcher reads its list as recyclerView, and the commit handler in ClickDispatcher reads categoryRecycler. Once both casts move to this binding, neither name exists, and the code won't compile. I could rename every call site to categoryFilter. Instead I'll add two RecyclerView fields, recyclerView and categoryRecycler, and assign both to the categoryFilter argument in the constructor. The call sites stay as they are, and all three names refer to the same view. FragmentChangePaintStyleBinding follows the same pattern with recyclerView and stateLayout aliases.

Both dispatchers still check that the adapter is a CategoryFilterAdapter2 before using it, so a null or different adapter is still skipped. A test should confirm that recyclerView, categoryRecycler and categoryFilter are the same instance, and that reset and commit reach the CategoryFilterAdapter2 through them. Any other users of the old binding classes probably need a look too.